The legacy start test for an account switch (splash opened with out_login for a signed-in user) does not start the app the way a real launch does for a user who agreed to the privacy policy earlier. It also checks more than the start path. Its "no launch ad" check fails if any start_app request happened anywhere before the splash opened, and it requires the home screen's view pager to load exactly four tabs. Both checks can break for reasons unrelated to the splash. The test should set up a realistic signed-in start and check only what the splash itself does: no launch ad request, a hand-off to the legacy home, and a home that stays open.

Today the test signs in with LegacySupport.signIn and opens SplashActivity with out_login. It waits up to 5000 ms for the download_app preference and asserts that LegacySupport.called("start_app") is false. After the 2100 ms wait it expects the next started intent to be the home, with the splash finishing. It then builds HomeActivity and waits up to 6000 ms for R.id.viewpager to have an adapter with four pages. The test name and the class comment both promise "home and its tabs".

Two things are wrong. First, a real start for a signed-in user runs VtnApplicationLike's initAfterAgreePolicy before any screen opens, and the test skips it, so the splash runs in a state the app never produces. Once I add that call, anything it or earlier setup sends to start_app would trip a boolean "was it ever called" check. Second, waiting for four pager tabs ties a start-path test to the home's content loading, which is a separate concern and probably depends on server answers and timing I don't want this test to carry.

For the ad check I take a snapshot of the start_app requests in StubServer's call log, filtered by path suffix, just before the splash opens. Afterwards I assert that the count has not changed. That pins the rule that out_login asks no launch ad without depending on earlier history. Resetting the stub server's call log is the other option, but it could disturb whatever initAfterAgreePolicy relies on, so a before-and-after count is the narrower choice. The same thinking appears in the recharge test, which now reads the last pay order instead of assuming an exact count. For the home, I only assert that a signed-in user's HomeActivity is not finishing and that isForeground is set.

The name and comment drop "tabs", and the R import goes away once the pager lookup is gone. The test should still pin down that only the home path finishes the splash.